The home screen needs to read the modem's cells and match them against the local references, the same way the background tracker does. Right now that logic lives only inside the tracker's per-reading code. It picks fresh cells, drops duplicates, filters signal, works out age, filters references and fuses them into a match. A second copy in the home screen would drift apart over time. Both places should produce the same cell list and usable observations from the same raw reading, so what the user sees on the home screen agrees with what the tracker records.

Today TrackService's per-reading routine does a lot of inline work. It keeps only cells that CellReader.fresh accepts and de-duplicates them by CellReading.key, or by the cell's text when there is no key. For each cell it pulls the signal strength from the LTE, NR, GSM or WCDMA subtype. It treats a dBm outside -160..-20 as missing and computes age in whole seconds from elapsedRealtimeNanos. It keeps references that are not learned and whose own references are not learned, then fuses those with cacheExpiresAt of 0 through ReferenceFusion.combine. It writes one sync JSON entry per fresh cell, labelled "exact" or "none". It also adds an Observation whenever a keyed cell gets a match. All of this sits in local variables of the service's instance method.

The home screen now needs exactly this step before it estimates and explains a position. Copying it would give two filters that could disagree on freshness, the RSRP range or which references count. So I want one function both callers use. The code itself suggests a split: nothing in the loop touches service state beyond `db` and the raw list. It only calls static-style helpers and SystemClock. That makes it a good fit for the companion object, next to `running` and `status`, taking a CellDatabase and a List<CellInfo>. It returns the JSONArray and the mutable list of observations as a pair. An instance method would force the activity to reach into a service instance, which makes no sense. A separate object is possible, but the companion keeps the logic near its main caller with no new file.

I move the body as it is, comments included, and do not change behaviour. The service then destructures `cells` and `usable` from the call, and the rest of its method keeps using those names unchanged. One dependency is lost: the status line used `fresh.size`, and `fresh` is now local to the helper. Every fresh cell produces exactly one `cells.put`, keyed or not, so `cells.length()` equals the old count. I use that rather than returning a third value.

Edge cases stay as before. Keyless cells still appear in the JSON with match "none" and never become observations. A cell with no recognised subtype gets a null signal, so level 0 and null rsrp. Age is computed with the clock read inside the loop for each cell. The early `if (!running) return` stays in the service, before the call. The home screen does not depend on the tracker running, so the helper must not check that flag, and it doesn't.

Elsewhere, the home screen activity calls the shared function from its worker thread. I should check that CellDatabase reads are fine from that executor as well as from the service's queue. The imports for the cell subtypes and Match still serve the same file, so nothing to drop there.

A test should feed a fixed list of CellInfo through the function and pin down several things. Duplicates by key collapse to one entry. Stale cells are dropped. A dBm of -161 or -19 yields null rsrp while -160 and -20 pass. Learned references, or references pointing at learned ones, are excluded. Only cacheExpiresAt == 0 references fuse. The JSON length equals the fresh count, which is what the status text relies on.